Toast calls throughout the app pass bare integers to `ToastShowImg.showText` to choose the icon. Success messages such as "保存成功" or "添加成功" pass 0, and failure messages, server errors and validation prompts such as "请填写昵称" pass 2. A reader cannot tell what 0 or 2 means without opening the toast helper, and a wrong digit slips through review easily. The toast helper should expose meaningful names for these icon types, and every caller should use them, so intent is readable at the call site. What users see must not change.

Today `UserInfoActivityV3` reports outcomes other than the 401 login redirects through `ToastShowImg.showText(context, text, int)`. It passes 0 only for the "保存成功" toast before `finish()`. It passes 2 for everything else:
- the server's `model.msg` when a load or save is rejected,
- the `onFailed` message,
- the generic "数据加载失败" and "保存失败" fallbacks,
- the empty-nickname check in `saveInfo`.

The same split shows up in the cart, search, often-buy, coupon and web-view screens. So 0 and 2 are de facto icon codes scattered across the project, and they have no name.

The problem is readability and fragility, not behaviour. A literal 2 says nothing about which image appears. If someone ever reorders or extends the icon types inside `ToastShowImg`, every numeric caller silently shows the wrong picture. I want the meaning to live in one place, the toast helper, and callers to refer to it by name.

I'll give `ToastShowImg` public static int constants. `TYPE_TRUE` is for the success icon currently selected by 0. `TYPE_KULIAN` is for the icon currently selected by 2, which is probably the sad or failure face; the name is a bit unclear, but it matches how the helper distinguishes that image. I'll keep the underlying values at 0 and 2 exactly, so that swapping the literals is a pure rename.

I prefer constants to an enum or separate methods like `showSuccess` and `showError`. Constants keep the existing `showText` signature intact, so this change only touches arguments and not the helper's dispatch logic. Any caller I miss still compiles and behaves as before. An enum would force every call site and the helper to change at once, which is a larger, riskier sweep for the same gain in clarity.

Edge cases are mostly about not changing meaning by accident. The mapping is straightforward:
- Each 0 becomes `TYPE_TRUE`.
- Each 2 becomes `TYPE_KULIAN`, even where the message is a neutral prompt like the nickname check, because today it shows the type-2 icon.

The helper may accept other values, such as 1, and I still need to check what those are. If they are used elsewhere, they deserve names too. Otherwise I'll leave them alone rather than guess. The 401 branches that jump to `LoginActivity` don't toast here, so they stay as they are.

Beyond this activity, the same substitution has to be made in the other callers of `showText`, including:
- `CartFreeFeeProductActivityV3`
- `SaleListMoreActivityV3`
- `SearchActivityV3`
- `UserOftenBuyActivityV3`
- `CouponItemFragment`
- `WebViewV3Activity`

I should also look for any remaining callers in screens I haven't gone through, so no bare digits linger.

A test should pin down two things:
- `TYPE_TRUE` equals 0 and `TYPE_KULIAN` equals 2, so the rename can't drift.
- For a given type, `showText` selects the same image it did for the corresponding literal.

A quick manual check of a successful save and a failed save in `UserInfoActivityV3` should confirm the icons are unchanged.